Downloaded game content is written as loose files in the app's files folder under their asset names, next to unrelated files such as save and tracking buffers. That makes it hard to tell downloads apart and to remove them as a whole. I want all downloaded content kept together, so that deleting the downloaded update removes every downloaded file at once. After that, asset lookups must fall back to the packaged assets, and nothing that was removed may still be served. A new download must be visible right away.

Today Open in the asset manager strips a leading '/', checks for a file of that name under getFilesDir() and returns a FileInputStream if there is one. Otherwise it opens the packaged asset. Nothing is cached, so Clear is empty. Because each download is its own file in the shared files folder, removing "the download" means knowing every name it ever fetched. Those files sit among things like the gs60_i3tl_buf_ save files.

I'll have the menu's Download append each fetched file to one container, dl_episode.bin, as records of name (writeUTF), length (writeInt) and bytes. The loose copy is then deleted. In the asset manager I'll read that container once into a HashMap on first use. A later record of the same name overwrites an earlier one, which is what a re-download should do. Data comes out of the map as a ByteArrayInputStream, with the packaged assets as the fallback. Clear drops the map, so it gets reloaded. Download must call it after appending, and so must whatever deletes the container. FileDownload_DeleteUpdateFile(1) probably needs a look to make sure it removes dl_episode.bin and clears the cache. A single file is simpler than tracking a list of loose names, and removing it removes everything.

Edge cases: a missing container throws FileNotFoundException, which leaves the map empty, so only assets are served. A truncated last record ends the loop with an IOException. Records already read are kept, and the partial one is never put. The whole download set is now held in memory, which I accept for episode-sized data. Tests that planted loose files must append records through a shared helper that also calls Clear. The network tests should check presence through BinaryDataExists, and check absence after FileDownload_DeleteUpdateFile(1).